Picking an entry from the More list only shows the tab at the computed index. It does not use which entry was tapped, and it skips any other handling a bottom-bar selection gets. A More pick should behave like selecting that tab directly.

Right now the More adapter's itemClickListener ignores the clicked item. It launches on the activity and calls tabNavigator2.showTab with maxTabCount - 1 + position, so with a maximum of 5, position 0 maps to candidate 4. That index mapping is correct. The problem is that the whole reaction to a More pick sits inline in the lambda and can only ever be a bare showTab. The bottom-bar path goes through selectTabJob instead, which probably also hides the More menu first.

I'll pass maxTabCount, position, activity and the item itself to a separate selectMoreTab, still inside activity.launch. That function probably needs tabNavigator2, so I'm widening it from private to internal. A test should pin down that More position 0 still opens candidate maxTabCount - 1. It should also check whatever else a More pick now does, and I still need to look at how that compares with selectTabJob.